In the search content screen, tapping the "loading more" footer while the next page is loading crashes the app. The click is treated as a tap on a result row that does not exist. Tapping the footer should do nothing, and paging should still finish. The hot-topic cloud also computes its width from the interest cloud's state instead of its own, so its layout width can come out wrong.

In `onItemClick` the list has a header at position 0, so a row tap reads `mSearchItems.get(arg2-1)`. The only guard is `arg2!=0`. During paging, a footer sits after the last row at position `wrappedAdapter.getCount()+1`, so tapping it indexes one past the end of the data. I'll accept only positions from 1 through the wrapped adapter's count. That limit comes from the adapter the code already unwraps through `HeaderViewListAdapter`. I prefer this to checking whether a footer is attached, because it also covers any other position that lands outside the data. The sibling default-search fragment has no header and needs the same kind of guard (`arg2 >= count`). It also needs its adapter unwrapped, because adding the footer wraps the adapter, so its `instanceof` checks probably stop matching.

In the topic block, the width is recomputed only when `mStInterest.width()==0`. If the interest cloud is already measured, `screen` keeps whatever the interest block set, even if the topic cloud has never been measured. The check should use `mStToptic.width()`, matching how the interest block checks its own cloud. A test should scroll the list to the end so the footer appears, tap the footer, confirm nothing crashes and the second page still arrives, then tap a real row on the new page and confirm it opens the expected screen.